The crop aspect and crop mask views ignore the stroke and fill colors set on them: after construction the stateful color lists are empty, so state-based colors such as the selected color never apply. Colors configured on these views should persist and show.

In CropAspectView the init block ends by calling drawableStateChanged() to "apply the colors for the current drawable state". But strokeColorStateList and fillColorStateList are declared below that init block, with an initializer of null. Kotlin runs property initializers and init blocks in source order. Anything init probably assigns to these lists, most likely from the styled attributes, is overwritten with null once construction reaches those declarations. drawableStateChanged() also runs before the properties are initialized, so it may not see the intended lists. CropMaskView has the same layout and the same bug.

The simplest fix is to move both declarations above the init block in each view, so their null defaults are set first and init's assignments survive. I prefer this to dropping the initializers or using lateinit, because the lists really are optional. A test should build each view with stroke and fill colors set, then check that the lists are non-null and that a selected-state change picks the matching color.